When the ClearTasksService shuts things down, it stops the local media HTTP server by working through that server's internals itself. It closes the listening socket, walks the runner's list of live connections, closes each one's stream and socket, and joins the server thread. The service also reads the cast manager's castContext field directly. I want the service to stop the server through one call that the server owns, with the same behaviour as today. That way the shutdown logic lives next to the server and the service stops depending on its private structure.

Right now onTaskRemoved-style cleanup in ClearTasksService holds httpServer as a BaseHttpServer. It reaches into serverSocket, casts runner to BaseHttpServer.DefaultRunner, copies its running list, and closes each ClientConnection's inputStream and socket with BaseHttpServer.safeClose. It then joins thread if that is non-null. The whole block sits in a try/catch that logs at SEVERE through BaseHttpServer.LOG. That is a lot of server knowledge living in a service. The cast to DefaultRunner breaks quietly if the runner is ever swapped.

I'll type the local as MediaHttpServer and call server.stop(). The order matters and has to stay the same inside stop. First the listening socket closes, so no new connections arrive. Then the live connections close from a copy of the registry, because closing one can remove it from the list mid-iteration. Last comes the join. Failures, including an interrupted join, must only be logged, so that super still runs. I still need to confirm that MediaHttpServer's stop does exactly this and does not rethrow. I'm not reimplementing it here, because a second copy would drift. The null branch throwing uninitialized-property for "myHTTPD" stays as is. For the cast manager I switch to getCastContext() rather than touching the field. With those gone, the imports for ArrayList, Objects, Level and BaseHttpServer can be dropped.

A test should pin down three things. After the service's cleanup, the server no longer accepts connections. Any open client sockets are closed. The callback returns once the server thread ends. It should also check that a throwing close or an interrupted join still lets the super call run.